On the precast planning screen, failures are silent. When the database connection cannot be made, or an exception is thrown while loading data or while handling a scanned barcode (for example, a PRINTUSER value that is not a number), nothing tells the user. When the planning update fails, the alert still reads "Precast Planning work Updated". After a successful update, the list often does not show the change, because it is reloaded before the update has finished. Errors should be visible to the user, and the list and tables should reflect the update once it has actually been committed.

Right now the connection check only sets Success to false and writes a debug log. The catch blocks around the data load and around the barcode dialog handler are empty, so exceptions vanish. One of these is the Integer.parseInt on PRINTUSER, and when it throws the dialog simply does nothing. In the update path, the dialog starts Addvalue with execute(""), then calls content() and notifyDataSetChanged() straight away. It also sets Txt_Alert to "Precast Planning work Updated". Because Addvalue is asynchronous, the reload runs against whatever has been committed by that moment, which is probably nothing yet.

For the silent failures, I'll show a short Toast in the no-connection branch and in both empty catch blocks, with the exception message included in the catch blocks. That is enough for a user to report the problem, and it keeps the existing flow intact. I'll update the comment about PRINTUSER so it says the error is now shown rather than swallowed.

For the stale reload, the natural fix is to move content() and the notify call out of the dialog and into Addvalue's onPostExecute. It should run only when the result equals the exact string "Added successfully", alongside the existing clearing of ScannedBarcode and resetting of Table. I considered a fixed delay or waiting on the task, but that would either guess at timing or block the UI thread. onPostExecute already runs on the UI thread after doInBackground finishes, so it is the right place. I'll guard myAppAdepter against null, since the adapter may not exist yet if the list never loaded. On any other result, the string is an error message. I'll write "Error:" plus that message into Txt_Alert, which replaces the optimistic "work Updated" text. The barcode and table selection stay as they are so the user can retry.

A test should check the following. A failing update leaves the scanned barcode and table selection unchanged, and Txt_Alert starts with "Error:". A successful update clears the barcode, resets the table to position 0, and reloads the list only after the update returns. A non-numeric PRINTUSER produces a Toast instead of doing nothing.